When the live page reloads, it restarts the video player entirely instead of just refreshing the live channel data. Also, building the section list can crash when the favourites list is null. Reload should refresh channel info, and a missing favourites list should not crash.

In the reload branch, once loadListener reports the "reload" tag, the code reloads the section list for 5041 and then calls initLiveVideoPlayer. That sets up the player again when all reload needs is fresh channel data. Instead I will build a new VideoInfo with the context and the values 4973, 2, 4. Then I reset the favourite fee flag through PlayerManager.setFavoriteFeeflag(0) and ask ChannelInfoManager for the live channel info, passing PlayerManager.getDemandFeeFlag(). I still need to check that initLiveVideoPlayer does nothing else the reload depends on, and that assigning the videoInfo field here matches how the first load fills it.

In the favourites handling, the guard checks infoList.size() before the null check, so a null list throws before the null check runs. The copy loop also sits outside the guard, so it touches the list even when the guard fails. I will put the null check first and move the loop inside, so the "收藏" header and its entries are added together or not at all. A test should run a null and an empty favourites list through this code, checking for no crash and no "收藏" section. It should also run a reload and check that channel info is fetched without setting the player up again.